The main-activity tests are brittle and partly weak. The startup test insists that no alert dialog exists afterwards, which ties it to unrelated dialog state. The relaunch test may click the dialog left over from the first launch and pass without showing that a new prompt appeared. The tests should check real behaviour, and a stray redundant lookup in the search test should go.

Right now the startup test ends with an assertNull on ShadowAlertDialog.getLatestAlertDialog(). That is a claim about global shadow state, not about the ads, banner or topic subscription the test is meant to cover. It probably depends on whether some dialog shows at launch, or on leftovers from other tests, since the reset only happens at the end of the other test. I am dropping that assertion rather than adding a reset before it, because "no dialog" is not what that test is about. In the permission/option test, the second startApp() reassigns dialog from getLatestAlertDialog(). If the relaunch shows no new dialog, the test just clicks the old one's negative button and may still pass.

I am holding the relaunch result in a separate variable, again, and asserting assertNotSame against the first dialog before clicking BUTTON_NEGATIVE. That pins down that a fresh dialog is created on relaunch and that its negative action still stores "yes" under "option". The later ShadowAlertDialog.reset() stays as it is. In the search test I am removing a findViewById(R.id.editText) call whose result is thrown away. Nothing else needs to change.